Several view binding classes, including the one for the escape tales fragment, misbehave when a required view is missing from the inflated layout. Right now the bind method hands the missing-view message to a crash-reporting call and then returns null. The caller gets a null binding instead of a clear failure, and it crashes later somewhere unrelated. The binding should fail right away, at bind time, with the "Missing required view with ID: …" message naming the resource. It should also look up child views through the standard, readable view binding helper, so the binding classes are consistent and easy to maintain.

Right now `bind` walks the required IDs in a fixed order: add_tale_button, add_tale_container, button_go_to_premium, empty_state, progress_bar, tale_go_to_pre, and tales_recycler. Each one is resolved with `ViewBindings.a(id, rootView)`. On the first null it breaks out of the `missingId` block. It then resolves the resource name and passes the message to `b.o(...)` from the crashlytics package, and returns null. I can't say what `b.o` actually does from its name. Whatever it does, `bind` still returns null, and callers are probably written as if `bind` never returns null. So a missing view shows up later as an unrelated NullPointerException far from its cause.

The fix is to make the failure path throw. I'll replace the reporting call and the `return null` with `throw new NullPointerException("Missing required view with ID: ".concat(missingId))`. I keep the same message text so anything that matches on it still works. I considered keeping the crash-reporting call and also throwing. I'm not doing that: once the method throws, an uncaught exception will probably be recorded anyway if crash reporting is wired up. It would also leave this generated-style class depending on an unclearly named crashlytics symbol. Dropping the call lets me remove the `com.google.firebase.crashlytics.b` import completely.

I'm also switching the lookups to `ViewBindings.findChildViewById(rootView, id)`. It's the named helper in androidx.viewbinding, and the argument order is root first, then id. I need to get that order right at every call site. The lookup order and the `break missingId` structure stay the same, so the reported ID is still the first missing one in this sequence. The cast behavior doesn't change either. If progress_bar resolves to something that isn't a ProgressBar, the cast still throws ClassCastException, as the existing comment says, and that case is not reported as "missing". The same edit applies to the other binding classes that use this pattern: FragmentTrafficFineHelpListBinding, FragmentTrafficFineHelpBinding, FragmentExploreNationsBinding, and any others. I also need to check whether any caller relies on `bind` returning null and handles it. After this change, such a caller would have to catch the exception instead.

For tests, I'd inflate a root that lacks one required view, say tale_go_to_pre. The test should assert that `bind` throws NullPointerException with the message ending in the full resource name for that id. A second case removes two views and checks that only the earlier one in the lookup order is named. A full layout should return a non-null binding whose fields are the matching child views.